In the TestSuites tab panel, the Run and Cancel action handlers name their event parameter `arg0`. This is a meaningless placeholder and out of step with the conventional `e` used for listener events. The parameter names should be made clear and consistent across the test-runner desktop panels, with no change in behaviour.

The two action classes in this panel override actionPerformed with a parameter called arg0. The run action calls runModelItem and tracks RUN_PROJECT through Analytics. The cancel action asks SoapUI.getTestMonitor() to cancel the run for the model item's id. Neither body reads the event, so renaming the parameter to e cannot change behaviour. I am only touching the signatures and leaving the bodies alone, including the comment about runs started elsewhere.

The same cleanup belongs in the TestSuite desktop panel. The FilterModifierButton listener there also uses arg0. In afterTestCase, the cast WsdlTestCaseRunner is called runner2, and testCaseRunner describes it better. Other panels probably have similar leftovers, and I will check for them. The only thing to watch is that a new name must not shadow a field or an outer variable. No new test is needed beyond confirming that everything compiles and the existing runner tests still pass.